When a ListQuestion has more transient elements than answers, copying declarative statements fails with an IndexOutOfBoundsException. This happens, for example, when the answer list is shorter than the elements it was built from. Copying should instead apply statements only to the positions that exist in both lists, so a shorter answer list no longer breaks processing.

Right now copyDeclarativeStatementsOfElements loops over every index of elements and calls answer.get(i) for each one. The comment on the elements field even says the answer list must be at least as long as elements. When it isn't, the call throws. The pairing is positional: element i supplies the declarative statements for answer i, set through setDeclarativeStatements. So the natural fix is to bound the loop by both sizes and stop at the shorter list. Extra elements are ignored, and extra answers keep whatever statements they already have.

I prefer this over throwing a clearer exception or padding the answer list. Mismatched lengths seem to be a legitimate state rather than a programming error, and inventing answers would change the question's data. Both comments need rewording so they describe the new contract. A test should build a ListQuestion with more elements than answers and confirm no exception is thrown and the overlapping positions get their statements. A second case with more answers than elements should confirm the trailing answers are left untouched.